The popup placement state holds the anchor's coordinates, its layout direction and the measured content size, but not the rule that turns these into a position. So a popup's position can't be worked out from that state alone. It should carry its placement rule.

Right now t_2 keeps parentLayoutCoordinates, parentLayoutDirection and popupContentSize_bOM6tXw. Those are the inputs to a placement calculation, but nothing in the class says which PopupPositionProvider consumes them. Code that wants to place the popup from this state has no provider to call.

I'm adding a positionProvider property typed as Compose's PopupPositionProvider. I make it lateinit rather than nullable because a popup always has a provider once it exists, and a nullable type would force null checks at every call site. The cost is that reading it before it is assigned throws. Whoever builds a t_2 therefore needs to set it first, and I still need to check that every construction site does.

The packed-argument extension a in the new file bridges to calculatePosition. It unpacks the window and content sizes from the high and low 32 bits and packs the resulting x and y the same way. A test should pin down that round trip, including negative offsets, where the mask on y keeps the sign from bleeding into x.